The DRM agents tests check each agent on its own, but nothing checks that the native DRM libraries cooperate when they load together in one process. The DTCP test should confirm that loading the DRM pointer and IPRM libraries after a DTCP session opens still yields a valid pointer and keeps that session known. The IPRM test should also cover the host ID and deleting a license.

Right now the DTCP test calls `init`, opens a session with `doAke`, then sets and reads back the active session. A separate `drmPointerIsSet` test only checks that `get_DRMPointer` is non-zero. That never covers the case where a DTCP session is already open when the other native libraries load. If loading one library disturbs another's state, separate tests would probably not catch it. So I am folding the pointer check into the DTCP test, right after `doAke`, and constructing a `jAgentHN` there too. The existing `setActiveSession` and `getActiveSession` checks that follow then show the session survived. A standalone pointer test adds nothing once this exists, so I am removing it.

For IPRM, `getHostID` should return "host", the value passed to `init`. `deleteLicense` on a content ID that was never licensed should throw `IPRMException`, the same way the rights calls already do. These tests should pin down the exact host string, the exception type, and that the active session equals the one from `doAke` after the other libraries load.